The main activity no longer builds against the current shared code. It still uses old member names in several places: when picking a slot for a scene file, when finding the panel that holds the playback controller, when passing activity results to the screens' panels and pages, and when putting the app name into the unknown-file message. Nothing is meant to change in what the user sees. Opening a file, loading a scene into a chosen slot, forwarding results and the unknown-file dialog should all work exactly as before. The activity only needs to compile against the shared classes again.

This activity extends BaseActivity and depends on several shared types. The slot picker passed to ExportController.pickSlot is an anonymous ItemPicker that overrides onItemPicked. The lookup for the controller panel reads a controller field from the portrait bottom panel or the right page, with a RuntimeException fallback between the two. It tries a different one first depending on AppFlags.useViewPanels. onActivityResult calls handleActivityResult on the primary screen's mainPanel and sidePanel. If there is no primary screen, it calls the same method on the secondary screen's mainPage and sidePage. The unknown-file dialog formats its message with AppFlags.appName.

AppFlags now declares a static APP_NAME and no appName, so that reference is already broken. The other three names probably changed in the same way in the shared classes. I still need to check the current ItemPicker, the panel holder returned by getPortraitBottomPanel and getRightPage, and the panel and page types. My reading is that they now expose onPicked, a childScreen field and onActivityResult. I'll follow whatever those classes actually declare instead of guessing.

The fix is purely mechanical renaming at each call site. I'll keep all the control flow: the try/catch fallback order for both values of useViewPanels, the null checks before forwarding results, and the primary-before-secondary choice. I'd rather not add adapter methods or keep the old names alive in the shared classes. That would leave two spellings for the same thing. There are two separate ItemPicker overrides, one for filePath and one for localPath, and both need the rename. If only one is changed, the @Override on the other fails to compile. If the annotation were missing, that copy would silently stop being called. I also need to make sure the value read from childScreen has the type pmc is declared with.

Other subclasses of BaseActivity, and any other ItemPicker implementations, probably need the same renames, so I'll search the project for the old names. A test should check three things. Picking a slot still calls loadScene with the chosen slot for both file paths. An activity result reaches each non-null panel or page. The unknown-file message contains the display name and the app name held in AppFlags.APP_NAME.